In the grid activities, the field that holds the screen width is named `screenWidthDp`, but it holds pixels, not density-independent pixels. The name misleads anyone computing column widths. It should be named for the unit it really carries, with no change in behaviour.

The grid setup takes the display width from `result.x` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That call returns its input unchanged, so the value stored in `screenWidthDp` is a pixel count. `columnWidth` is then that value divided by `spanCount`. The comments already say this. Only the field name claims dp. I considered making the name true by converting with `COMPLEX_UNIT_DIP` instead. That would change `columnWidth` and break the layout that the comment's 1080 px, 3 spans, 360 px example describes. Renaming to `screenWidthPx` keeps behaviour identical.

The same misleading field exists in `EntityGridViewActivity`, where it feeds `itemWidth`. It gets the same rename so the two activities stay consistent. Since this is a pure rename, every use of the field has to change, and any other references probably still need a look. The division-by-zero caveat stays: `spanCount` must be set first. A test would check that a 1080 px width with 3 spans still yields 360.